The player callback classes in app.player2 use opaque names like `c`, `a`, `p1` and `v` for the fragment, view model and callback arguments. That makes them hard to read and review. The parameters and locals should get descriptive names that say what they hold, with no change in behaviour.

PlaybackStateCallback gets the PlayerFragment as `c` and the mute flag as `p1`. It writes `p1` into `playerViewModel.mutedState` only when the value differs, so observers aren't re-notified, and then calls `listener?.onMuted()`. Nothing is broken. The problem is that `c` and `p1` tell a reader nothing, and the same pattern runs through the sibling callbacks: FullscreenCallback, PlayCallback, PauseCallback, CompleteCallback, QualityCallback (with its local `v`) and SeekBarListener (which uses `a`). I'll rename the fragment to `fragment` everywhere and the Boolean arguments to `muted` and `fullscreen`.

One could instead turn these small classes into lambdas. That changes their types and how PlayerFragment wires them up, so a pure rename is the smaller step. The logic stays as it is, including the compare-before-write guard on `mutedState` and the unconditional `onMuted()` call. QualityCallback exposes `fragment` as a public `val`, so any outside access to `.c` probably needs updating. A test should confirm that an unchanged mute value leaves `mutedState` unchanged while `onMuted` still fires.